Two tests in ImportByTimeTest repeat the same six-line setup. Each opens the editor, taps the import-by-time button, waits for the grid to be ready and not searching, then picks a start date one day in the past. The copies are identical, so any change to how the screen is opened or how the start date is chosen has to be made in both places, and they can drift apart. I want that shared setup written once and both tests using it, with no change to what either test checks.

Right now two test methods build the screen the same way. Each calls openEditor() and passes the result of tapping R.string.import_by_time_btn to AppDriver.next. It then waits until screen.gridAdapter is non-null and screen.isSearching is false. Finally it builds a Calendar set one day back and hands it to pick() against R.id.dialog_tv_date. One copy sits directly in the test body. The other sits inside a try block whose finally resets AppContext.selectionState. After the setup, each test asserts on ids(screen): one expects "3 4 2", the other "1 2".

I'm pulling the sequence into a static helper that returns the ImportByTimeActivity. A JUnit @Before is the wrong fit. The fake media store is seeded first inside each test (addPhoto, registerVideoData), and the editor must only open after that. A helper called at the right point keeps that order. The helper declares throws Exception, because the inlined code could throw from inside the test methods, and it takes nothing from the caller. In the second test the call stays inside the try, so the finally cleanup still runs if the setup fails.

No other file needs to change. The helper only uses things the tests already call: openEditor, tapText, waitFor, pick, AppDriver. The pinned behaviour is exactly the existing assertions. Both tests should still pass with the same expected id orders, which is the check that the refactor kept them the same.